AdjustSeekBar still converts dp to pixels through the old screen utility. Other views, such as VideoMarkView and SaleFloatView, are being moved to the shared screen helper in the app utility package. This slider should use that same helper too. Its default popup gap and its rounded-corner outline must keep their current sizes. Having one conversion helper across the code base keeps it consistent and makes the old utility easier to retire.

AdjustSeekBar uses ScreenUtil.dp in two places. One supplies the fallback popupGap when styled attribute 6 is absent, which is 20dp. The other is getOutline, which clips the bar to a rounded rect inset by 1dp on each side with a 5dp radius. The sibling views are moving their ScreenUtil.dp2px calls to ScreenUtils.dpToPx, and this class is one of the stragglers. I'm swapping the import to app.util.ScreenUtils and replacing each call with dpToPx, leaving the values and the surrounding logic alone. I'm not adding a local density helper, because the point of the change is a single shared conversion path.

The main thing to check is whether dpToPx returns the same thing ScreenUtil.dp did. That means the same type, float or int, and the same rounding. setRoundRect takes int bounds and a float radius, so a float return would not compile for the bounds without a cast, and I need to confirm that. A small rounding difference could shift the 1dp inset or the 5dp radius by a pixel. A test should check that the default popupGap equals 20dp in pixels, and that the outline bounds and radius are the same at a couple of densities.